ModuleBindings is still typed against placeholder-style interfaces: GeneratedComponentD, ModuleComponentBuilders.ComponentBuilderD and util.Component. The other binding classes now speak Hilt's own types, so this one should as well. Otherwise the component resolver no longer recognises it and view-model factory lookups break.

Right now ModuleBindings is an empty abstract class that only joins three interfaces: GeneratedComponentD, ModuleComponentBuilders.ComponentBuilderD and util.Component. ComponentResolver is moving to check instanceof GeneratedComponent and to unwrap GeneratedComponentManager through generatedComponent(). After that, anything still marked with util.Component falls through to the IllegalStateException branch. The sibling classes have already moved to real Hilt types, and by analogy this one looks like the view-model scope. So I'll have it implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and swap the imports to match.

I'd rather make the same move as the siblings than keep util.Component around next to GeneratedComponent. The resolver no longer tests for the old marker, so keeping it adds nothing. Concrete subclasses now have to satisfy the Hilt entry-point methods, and I still need to check that they do. I also need a search for leftover references to GeneratedComponentD and ComponentBuilderD. A test should pin down that resolving a ModuleBindings instance for ViewModelComponent returns it through the GeneratedComponent branch rather than throwing.